DialogPermissionDeniedBinding, like several other view binding classes in the live module, can only wrap an already-inflated view through bind. Callers have to inflate dialog_permission_denied themselves. They should be able to inflate the layout and get a binding in one call, the same way the standard view binding API works.

Today DialogPermissionDeniedBinding offers only a static bind(View). That method looks up the two buttons, the two TextViews and the content LinearLayout under the RelativeLayout root, and reports the first missing id as a NullPointerException. Every caller has to get a LayoutInflater and inflate R.layout.dialog_permission_denied itself before binding, which duplicates code and invites mismatched layouts. I'll add the two usual inflate overloads. The short one delegates with a null parent and no attach. The long one inflates with attachToParent forced to false, so layout params come from the parent, then calls addView itself if asked, and passes the root to bind. That keeps all view lookup and error reporting in bind.

This needs imports for LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R. One edge case: attachToParent true with a null parent throws a NullPointerException. Callers must not do that. The same helper goes into the sibling bindings: DialogPk, ViewCopy, ItemLiveLink, DialogRemarks, ItemSummaryData, DialogPhotoFilter and ItemGroupSend. A test should check that inflate returns a binding whose root is non-null and that attaching adds the root to the parent exactly once.